ManagerService's public static field for "is the service running" is named just `flag`, which says nothing at its call sites in MainActivity, AlarmReceiver and the tests. Readers must find the comment in the service to learn what it means. Give it a self-explanatory name.

ManagerService keeps a public static boolean, `flag`. It is set true in onCreate and onStartCommand and false in onDestroy. Its only meaning is "the service is running", and that lives solely in the Chinese comment above it. MainActivity and AlarmReceiver read it to decide whether to call startService, and AlarmReceiverTest and MainActivityTest set it directly to stage each scenario. At every one of those sites, `ManagerService.flag == false` tells the reader nothing. I am renaming it to `running`. I considered an accessor method, but the tests assign the field directly, so a plain rename is the smallest change that fixes readability.

Behaviour stays the same: the same writes happen in the lifecycle methods and the same checks in the callers. BaiduMapService.baiduMapFlag has the same kind of naming problem, but I'm leaving it for now. Every reference has to move together or the build breaks. That means the three lifecycle writes, the checks in MainActivity and AlarmReceiver, and both tests. Probably a search of the project is worth doing for any other reader. The existing AlarmReceiverTest already covers this: when only ManagerService is reported not running, exactly ManagerService starts. When only BaiduMapService is reported not running, exactly that one starts.